The scrap product picker still casts list adapter items back to `HpListItem` by hand, even though the adapter already returns that type. This adds noise and hides the fact that the adapter is typed. The goal is to remove the redundant casts so the item lookups read cleanly. Click behaviour must stay exactly the same.

Both click paths in `ChoseHpFromScrapActivity` fetch the row item with `(HpListItem) mHpListAdapter.getItem(position)`. One is the child-click handler for the add and reduce buttons. The other is the item-click handler that picks between the per-product detail list, repeat mode and single mode. The cast only compiles cleanly without it if `mHpListAdapter` is a generically typed adapter whose `getItem` already returns `HpListItem`, which is probably the case. I still need to check its declaration before dropping the casts. The same cleanup is happening in `ChoseLBActivity`, where an unchecked `Map` cast and its `@SuppressWarnings` go away because `mlist` is already typed.

I'm only dropping the casts. I'm not routing the lookup through the `adapter` parameter, since that is declared as the base adapter type and would bring the cast back. Behaviour should be identical. The lookup and the switch on `view.getId()` don't change, and the fast-double-click guard still runs before the item is read. No test should change. Compiling and clicking add, reduce and a row once is enough.